Delivery documents (PZ, type 15) are stored today through a separate receipt store, with their own counter and a hard-coded "PZ n" number. They should go into the regular document table and get numbers from the normal document numbering, like other cash-register documents. That way deliveries are saved and numbered the same way as everything else.

DataContext already has a private save(cn, document, defaultType). It writes a record under a new number, or under its DocId, and returns {DocId, DocNumber}. It takes the type from the record's DocumentType field and falls back to defaultType when that field is missing. The public entry points I need to check probably pass a fixed default type. DeliveryDocument cannot reach this path, so it depends on ReceiptStore. It computes nextReceiptId itself and sets DocNumber to "PZ " + number, so deliveries live outside the normal numbering.

I want a small public saveDocument(record, documentType). It opens a connection, calls the existing save with the caller's type as the default, and closes the connection in a finally block. This is better than adding a delivery-specific method, since any future document kind can use it.

DeliveryDocument then saves receipt.toRecord() with mode and keeps the returned DocId. ReceiptStore has to be dropped from its constructor, from DeliveryActions and from the test. The status message should use the returned DocNumber.

The test should pin down that the returned DocNumber matches the record. It should also check type 15, the supplier's CustomerId, the two item ProductIds and quantities, and the stock update.